The binding lambdas that wire features, presenters, handlers and analytics together go through opaque names: j9.d_2 for the registrar, its methods a and b, c10.c_2.E for attaching a mapper, and the feature stream q_2. Nobody can tell from the code what each connection does. These wirings should read as the standard Binder API so maintainers can follow and safely change them.

In StartStopBindings the invoke casts its receiver to j9.d_2 and checks it as "$this$startStop". It then registers four connections. The first runs feature to the presenter ($this_startStop) and is wrapped by c10.c_2.E with CreateAccountStateMapper.instance, then passed to a. The other three run from the presenter to feature, continueHandler and analytics, and go to b without mapping. The meaning is consistent across the project: the registrar is the Binder, E is ConnectionKt.using attaching a mapper to a Pair connection, and a and b both just bind, one for mapped connections and one for unmapped ones. So I replace the receiver type with com.badoo.binder.Binder and call bind everywhere, using ConnectionKt.using for the mapped case.

Bindings and mappers stay the same, so behaviour should not change. Only the names get clearer. The same cleanup has to happen in every sibling startStop and createDestroy lambda. There, feature.q_2 becomes feature.news, and one stale comment that mentions q_2 is updated. Leaving any class on j9.d_2 would mix two views of the same API, so I still need to check the remaining files. A test should pin down that feature state reaches the presenter only through the state mapper, and that presenter output reaches all three targets unmapped.